The go-sport message tab on the bulletin announcement screen is supposed to appear only when the app runs in the Chinese locale. Today its visibility is decided by comparing the locale constant with the maintenance response, so it rarely or never matches. The fragment also extends a different base class from the project's usual fragment base. Both should be corrected.

In the sport-tab setup, `BulletinAnnouncementFragment` computes `visibility` as `SupportedLocale.ZH == AppBootstrap.maintenanceResponse`. That compares a locale enum value with an unrelated object, so it is probably always false and the GO tab stays `View.GONE` whenever `platform.show` is true. The intent is clearly a locale check, and `AppBootstrap.locale` is the matching field. I compare against it and leave the `setupTab` call and the `platform.show` guard alone. I still need to confirm that `locale` has the same type as `SupportedLocale` so the equality is meaningful. I also need to confirm when it is set, because if it is read before bootstrap finishes, the tab could be hidden wrongly.

The fragment currently extends `BindingFragment`. I switch it to `com.yh.dbj.base.BaseFragment` with the same inflate lambda, in line with the related cleanup in other files, such as the moved `Resource` import. Before doing that I need to check that `BaseFragment` takes the same constructor argument and offers the `binding` access this class relies on. A test should show the GO tab as visible under ZH and gone under any other locale.